Some small spots in the Bluetooth module class carry needless noise that makes them harder to read than they need to be. There is a redundant cast when converting a JSON array to bytes, a throwaway local for the manufacturer id substring, and a temporary variable holding the advertise callback just before it is returned. Tidy these so the code reads directly, with behaviour left exactly as it is.

In getArray2ByteArray the value from array.getIntValue(i) is cast to int, but that method already returns an int, so the cast does nothing. In the manufacturer data handling, manufacturerId.substring(2) is stored in a local used once, only to be passed straight to Integer.parseInt with radix 16. In createAdvertiseCallback an anonymous AdvertiseCallback is assigned to adverData and then returned on the next statement. None of these locals or casts carry meaning, so I inline them: drop the cast, pass the substring directly, and return the anonymous class itself.

I am deliberately not touching behaviour. The comment about dropping a two-character prefix still describes the parse, and a short or null manufacturerId fails the same way as before, since the same calls run in the same order. The callback overrides for onStartSuccess and onStartFailure stay as they are. Nothing outside these methods needs to change. A test can simply confirm that an id like "0x0A5B" still parses to 2651 and that a JSON array of ints still maps to the same byte values.